LabelView keeps its own reference to the LabelData it was last given and exposes it through a getter, even though the view only needs the data to draw its dot and text. The view should be a plain display component that holds no data model.

Right now setLabelData calls init(), stores the incoming data in the labelData field, builds an oval GradientDrawable whose colour is 0xff009ff0 for TYPE_LOCATION and 0xffff5a5f otherwise, and sets data.text on textView. The stored field is read only by getLabelData(). Keeping the model inside the view couples it to whoever rebinds it. Two copies of the state can then drift apart, for example if a caller changes the LabelData after handing it over.

I'll drop the field and the getter and leave the rendering in setLabelData exactly as it is. Callers that still need the data for a given view, probably a parent layout or click handling, have to keep their own mapping from view to data. I need to find every use of getLabelData elsewhere in the project and update it so it still compiles. A test should check that setLabelData still picks the right dot colour for each type and sets the text.